The order list screen still starts payment through the old PayHelper entry point. Paying for an order from the list should go through the current payment flow, and the success and failure return schemas carried by the order data must still reach the callback once payment finishes.

Right now the order list's pay path checks that `bdi.payInfo` is non-null, then calls `PayHelper.createOrder` with a `PayOrderCallback` that holds `bdi`. That way the return schemas for success and failure are available after payment. `PayOrderCallback` implements `PayHelper.PayCallback` as an interface. PayHelper's payment API is probably changing: the new `doPay2` entry point takes a callback that is now an abstract class. That means the inner class has to extend `PayCallback` rather than implement it, and the call site has to switch to `doPay2`.

I keep the same callback instance and the same `bdi` capture, so the schema handling inside `PayOrderCallback` should not need to change. I still have to check whether the abstract class now supplies defaults, or whether it adds abstract methods that this class must override. Other callers of `createOrder` and other `PayCallback` implementers elsewhere probably need the same treatment. A test should confirm that paying from the list calls `doPay2` with the callback, and that success and failure still route to the schemas taken from `bdi`.